Hilt fragment base classes obtain their default ViewModel factory through several differently named helpers and methods, such as createFactory, create and getFragmentFactory. This is inconsistent and fragile. Every fragment should build its default factory through Hilt's own standard fragment factory, so ViewModel injection works the same way everywhere.

Right now Hilt_GripLiveLaunchFragment overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). Other fragment bases reach the same goal through HiltViewModelFactories.create, HiltViewModelFactories.getFragmentFactory, or ViewModelFactories.createFactory. That is a mix of helper classes and method names with no clear owner. I am replacing all of them with dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory and keeping the same two arguments: the fragment and the superclass default factory. The override stays final, and the fallback to the parent's factory stays as it is.

I am not renaming the local helper to match, because one call into the library's own entry point removes the divergence entirely. This has to be applied to every Hilt_ fragment base, including the generic ViewBinding ones and the dialog fragments. Once no callers remain, I should check whether the old helper classes can be deleted. A test should confirm that a @HiltViewModel resolves through by-viewModels in one of these fragments and that the other ViewModels still get the default factory.